The checkout-screen tests leave two things unchecked. The card-payment test stops once the order and the 3-D Secure request go out. It never checks that the bank's page opens, that reaching its success address verifies the payment, or that the order then completes. Part H, job 7 has no test at all: a basket large enough to reach a paw-point tier should be offered that tier on the checkout screen, and applying it should take the delivery discount. Both flows involve money, so both should be covered from the screen through to the backend.

The card test in this checkout class currently opens checkout from the Cart tab and slides to order. It waits for the POST to /v8/oscarapi/checkout/ to be logged with 200 and asserts that /v8/oscarapi/card3ds/ also returned 200. That shows the 3-D Secure request was made, but nothing after it. The step where the bank's page opens and the payment is verified is where a card order actually completes, and that is never reached. The class doc lists jobs 4, 5, 6, 9, 10 and 11 of part H. Job 7, the paw-point delivery discount, is missing, and I'll add it to that doc line.

To finish the card flow I'll wait for an AddCardWebViewFragment in the checkout fragment's childFragmentManager that has a view. It is probably shown as a dialog, so the web view may live in the dialog window's decor view and not in the fragment's own view. I'll search the dialog's decorView if there is one, otherwise requireView(), with a small recursive walk that returns the first AdvancedWebView. Under Robolectric the web view loads nothing, so waiting for the real page makes no sense. I'll take the success address the view model already holds, verificationResult's content.redirectUrl, and pass it to the shadow's webViewClient as a finished page. That exercises the same path the app's client takes when the bank redirects. I'll then wait for POST /v7/oscarapi/verify/ with 200, and for the first entry in viewModel.checkouts to have a non-empty order number. The order number is what shows the order completed.

For job 7 I'll open the cart with stockrecord 41010 at quantity 4, which comes to Rs. 640, and go on to checkout. The deliveryFlow should expose two paw-point tiers with enabled states true and false: the basket reaches the first tier but not the second. Checking both states matters. A basket that unlocked every tier, or none, would pass a looser check. I'll also wait for "Rs. 30 off delivery" to appear in the compose view's texts, so the offer is actually shown to the user and not only held in state.

Applying the tier goes through the compose UI: I'll tap the node labelled "Cart apply" using the testing package's ComposeScreen helper. Tapping Apply plays a sound, and Robolectric's media player shadow probably fails when it has no media info for the source. So I'll install a media info provider that returns an empty MediaInfo before the screen opens.

After the tap I want to pin down four things. The basket's deliveryDiscount becomes availed. POST /v3/oscarapi/basket/update-delivery-discount/ is logged with 200. The first tier's view state turns selected. The basket's deliveryFee discount is 30, matching the amount the screen showed.

The backend seed and fake routes also need a look. The product at stockrecord 41010 must price four units at Rs. 640. The tiers must sit so that only the first is reachable. The update-delivery-discount, card3ds and verify endpoints must answer with 200 and plausible bodies, including a redirect URL the view model treats as success. The ComposeScreen texts and tap helpers need checking too, to confirm they search by the strings I'm using. Since each test starts from the seed, the placed card order won't leak into the paw-point test.